The home and mine fragments can't be reached through ARouter, because the route table has no paths for them. Only the setting and picture-clip activities and the dummy mine fragment are listed. Tests that navigate by path have to register routes by hand. Both fragments should be routable like the others.

RouteTable holds a map from path to class, with entries such as "/process/SettingActivity" and "/166235/DummyMineFragment". Its register() probably feeds that map into ARouter, since the file comment says ARouter.init finds no generated route tables. HomeFragment and MineFragment are missing from the map, so a lookup of their paths fails. I'll add "/166235/HomeFragment" and "/166235/MineFragment" under the same group as the dummy fragment and import both classes. Whether callers use exactly these paths still needs a look.

MineFragmentTest currently builds its own route group by hand. It adds `ARouter$$Group$$arouter`, registers a RouteMeta for the setting activity, and calls _ARouter.afterInit through reflection. I'll replace all of that with RouteTable.register() after ARouter.init, and drop the SETTING constant and the unused imports. The test should still check that clicking the action button starts SettingActivity. If the interceptor lookup still has to happen again after groups are added, register() presumably needs to handle it; I should confirm that before removing the reflective call.